Uncaught exceptions vanish on the desktop build. When no default handler was set before ours, as probably happens when App runs under LWJGL, they are only sent to App.logError, and the console shows nothing. Crashes should print the way the JVM normally prints them.

Right now ExceptionHandler reports the throwable through App.logError and then passes it to the handler that was the default before it, but only if that handler exists and is not this one. When there was no earlier default, which is likely on a plain desktop JVM, nothing else happens. The crash never reaches System.err, so a dying render thread or a failing desktop test gives no trace. On Android a platform handler is probably installed, which is why nobody has noticed.

I want it to still defer to the previous handler whenever there is one. With no previous handler, it should copy what the JVM does by default: print "Exception in thread" with the quoted thread name to System.err, then call e.printStackTrace(). I am dropping the previous != this check. That means I need to confirm that previous can never be this handler, for example if it is installed twice, or the call would recurse. The class comment should describe the fallback. A test should clear the default handler, install this one, let a thread throw, and assert that System.err contains the thread name and the stack trace.